The payment settings screen for a technician wires four input fields (Alipay number, bank card number, bank name, payee). Each field gets its own full text-change listener with two empty callbacks copied four times. Each listener also reads the text back from the field instead of using the text the callback already receives. The screen works, but this boilerplate makes it harder to read and to extend with another field. The behaviour should stay exactly as it is: every edit is written straight into the matching technician field. The code should simply be shorter and uniform.

Right now TechSetPayFragment fills editZfb, editBankNumber, editBankName and editBankPayee from the technician. It then attaches an anonymous TextWatcher to each. All four watchers leave beforeTextChanged and onTextChanged empty. In afterTextChanged each one copies the field's text into technician.zfb_number, bank_number, bank_name or bank_payee by calling getText() on the captured EditText. Nothing is broken. The waste is that eight no-op overrides repeat across the four listeners, and each listener reaches back through the view for an Editable it already holds as s.

I'll add a small private abstract static nested class that implements TextWatcher and supplies the two empty callbacks. Each field then only overrides afterTextChanged and assigns s.toString(). Android's TextWatcher has no default methods, so some adapter like this is needed. I make it static because it touches no fragment state. The assignments still close over technician from the enclosing method, as they do today. I also considered one watcher class that takes a setter per field, but Java has no compact way to pass a field reference, and that would need extra plumbing for four one-liners. The abstract base keeps each assignment visible next to its field.

The s passed to afterTextChanged is the EditText's own Editable, so s.toString() gives the same string as getText().toString(). The listeners are still added after the initial setText calls, so those calls don't trigger a write. No callers or layouts need to change. A test should type into each of the four fields, check that the matching technician property reflects the new text (including clearing a field to an empty string), and check that the other properties stay unchanged.